PersonalCenterUpdate toggles the visibility of the personal center list and its empty view using the raw numbers 0 and 8. A comment is the only thing that says what these mean. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should state their intent with Android's named visibility values. Behavior must stay exactly the same.

Right now PersonalCenterUpdate checks whether WeShopPersonalCenterView.getItems has any entries. If it does, the list view is set to 0 and the empty view to 8. Otherwise the reverse. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE, which means adding the android.view.View import. The constants compile to the same values, so the runtime behavior is identical. The comment can then drop the number mapping and keep only the rule that the empty view shows when no items remain.

The same bare-literal pattern appears in the sibling list updater, the ad dismissal and fade code, the message history preview panel, and the map popup. The map popup also uses -2 for WRAP_CONTENT. I'm doing these together so the codebase is consistent. Other files may still need a look. No new test logic is needed. A simple check would confirm that a non-empty item list shows the list and hides the empty view, and that an empty list does the opposite.